The settings, stats and help screens each build the same page chrome by hand: a full-size scrolling column on the deep table background with side padding, a back pill, and a large gold title. The copies already differ at the bottom. Help and stats end with a spacer, while settings pads its last note instead. This invites more drift as screens change. The three secondary pages should share one look and behaviour, so that a change to margins, title style or scrolling lands everywhere at once.

Right now SettingsScreen, HelpScreen and StatsScreen each open a Column with fillMaxSize, the TableDeep background, verticalScroll(rememberScrollState()) and 20.dp horizontal padding. Then each adds a 16.dp spacer, PillButton(T.back), a 20.dp spacer and a 26.sp bold Gold title. The only real difference is the title string. The endings differ: help and stats add a 24.dp spacer, and settings gives its T.dataNote text a 24.dp bottom padding.

I'll pull this into one composable in the shared UI file, next to PillButton. It takes the title, the back callback and a ColumnScope content lambda, and it ends with the 24.dp spacer itself. ColumnScope matters because the callers put things like Spacer and Text straight into the column and may use column modifiers, so the lambda should look the same as the old Column body. I considered a plain header composable that each screen calls inside its own Column. That would still leave the scroll, background and padding copied three times, so the whole page frame goes into the helper.

Each screen then drops its own fillMaxSize, rememberScrollState and verticalScroll imports. Help and stats lose their trailing spacer, and settings loses the bottom padding on the data note, since the wrapper now supplies that 24.dp. The result should look the same. The existing UI test that opens stats, checks the ordering and the three T.noBest entries, then taps T.back and lands on T.daily already covers the shared back button and the title. It's worth making sure it still passes.